The photo viewer's toolbar call no longer matches the updated signature of the shared ShareAndRemoveToolbar, so the screen fails to build. It should build again and keep showing the same toolbar: same title, close icon, and share action.

Inside EventPhotoViewerToolbarContent, ShareAndRemoveToolbar is called with positional arguments. Modifier is passed second, followed by loadedState.toolbarTitle's companions: Icons.Filled.Close, true, and the share lambda that sends EventPhotoViewerMviAction.OnShareClick. The design-system toolbar's parameter list has probably changed so that the second slot is now a nullable value and not a Modifier, which means the bare Modifier no longer fits there. Other call sites are being adjusted to the revised component APIs at the same time, for example DSList.

I'll pass null in that slot, which probably means "nothing extra" and keeps the toolbar looking as it does now. Modifier then has no remaining use in the file, so its import goes too. Switching to named arguments would guard better against future reordering. I'm staying with the minimal positional fix, though, so I need to confirm that the icon, the boolean and both lambdas still line up with their parameters. A test should check that the title and close icon render and that tapping share dispatches OnShareClick.